The version checker refers to its networking and model types through short, opaque names like `a_2`, `e_2`, `response.a()` and `f.app.base.core...`, which don't match the app's shared common packages. These references should point to the same HTTP library, callback, response and `DataMap` types the rest of the app is moving to. That keeps the update check consistent with other screens and lets it build and be maintained.

Right now the version check gets the installed `versionName` from `PackageInfo` and issues a request to the queryVersion endpoint with `appClient` set to "4". It handles the reply in a `JsonCallback` whose `onSuccess` takes an `e_2` response and reads the body through `response.a()`. The names `a_2`, `e_2` and `a()` are unclear. `DataMap` and `JsonCallback` are imported from `f.app.base.core` rather than from `com.my.freight.common.bean` and `com.my.freight.common.http.callback`, which other screens are moving to. Those other screens are being switched to OkGo's `OkGo`, `Response` and `body()`. Once the common `JsonCallback` expects OkGo's `Response`, this override would probably no longer match, so the class has to follow.

I'll use the readable imports and call `OkGo.get`, keeping the endpoint, the `appClient` parameter and the `(activity, false)` callback arguments. The success path still passes `queryMsg.getData()` to `callback.onVersionInfo`. The logic stays the same; only the types and method names change. The other overrides need a look to confirm their signatures still match the new callback. A test should confirm the request is a GET with `appClient` set to "4". It should also confirm that a successful body's data map reaches `onVersionInfo` unchanged.